Indoor location fixes for the AR navigation screen are not being handled: the deferred dispatcher's location branch points at an entry that Java callers cannot reach. Each fix should again be screened and applied for that screen, without blocking the main thread.

`ARNavActivity3HandleIALocationClosure` is a `suspend (CoroutineScope) -> Unit`. It is built from an `IALocation` and the `ARNavActivity3`, and it screens each fix before applying it. Nothing lets Java code start it. Case 0 of `DeferredActionRunnable` calls `handleLocation` on a class named `ARNavActivity3$handleIALocation$1`, and that probably does not resolve to anything usable. I want a static entry point on the closure class itself, so a plain Java call site can reach it. A `@JvmStatic` function in a companion object gives the call the form `ARNavActivity3HandleIALocationClosure.handleLocation(...)`. The dispatcher then only needs its class name changed.

Inside that function I start the closure with `GlobalScope.launch` on `Dispatchers.IO`, passing the closure directly as the block. Its suspend-scope shape fits that parameter. I keep the dispatcher's signature with `flag` and `label`, but the closure has no use for them, so they go unused. The screening work then runs on an IO thread. I still need to check that the closure does not touch views directly. A test should confirm that mode 0 launches the closure with the same location and activity, and that the work runs off the main thread.